The summon spells' stat helpers still carry stray parentheses around plain float literals in their arithmetic, as in spellLevel * (5.0f) for watcher health, the prowler health and damage formulas, and the prowler damage tooltip text. The parentheses add nothing and make the formulas harder to read next to the comments that explain them. The cleanup should leave every computed number exactly as it is, both for the spawned summons and for the tooltip text. That matters because the tooltip must keep agreeing with the prowler that actually spawns.

Right now getWatcherHealth returns spellLevel * (5.0f). getProwlerHealth returns baseHP + spellLevel * (20.0f). Both getProwlerDamage and the two branches of getProwlerDamageText compute 5.0f + getSpellPower(spellLevel, caster) * (2.0f). Each parenthesised piece is just a literal, so the grouping cannot change precedence or evaluation. This is only noise. The rest of this cleanup pass is similar: in other spell classes, explicit new Object[]{...} wrappers, Float.valueOf boxing and (float) casts go away from getUniqueInfo calls.

I'll just strip the parentheses and leave the expressions otherwise untouched. I won't hoist 5.0f and 2.0f into a shared helper, even though the comment in getProwlerDamageText warns that it must stay in step with getProwlerDamage. Doing that would be a real refactor rather than a readability fix, and it would widen the change. For the same reason I'll leave the float/double mix with summonedDamageMultiplier alone. Multiplication still binds tighter than addition, so 5.0f + power * 2.0f keeps its meaning. In the caster == null branch, the outer parentheses around the sum have to stay, because "" + ... concatenation would otherwise turn the number into a string before the addition.

A test should pin the values, not the syntax. At level 5, watcher health should be 25. Prowler health should be 80 at level 1 and 160 at level 5. With spell power 3, prowler damage should be 11 before multipliers. It would also help to check that getProwlerDamageText, with and without a caster, prints the same base figure that getProwlerDamage uses.